On the billing selection step of checkout, picking a card moves to the next screen even when the server call fails or returns nothing. The user lands in a broken state instead of staying on the list with some feedback. The card grid also sizes its tiles wrongly on high-density screens, because item margin and outer padding are treated as raw pixels while the tile width is in dp. The card list can also crash if its load finishes after the fragment has detached, or if the server sends back a response with no result. A failed selection should keep the list on screen and show an error message. Tile widths should be correct on every density, and these late or empty responses should be handled without crashing.

Today the selection task's onPostExecute dismisses the loading dialog and calls nextActivity(result) every time. It never checks whether result is null or whether isSuccess() holds, so a failed selection still moves forward. I want to call nextActivity only when result is non-null and successful. Otherwise I show a long Toast with the existing something_went_wrong string, and the list stays up so the user can try again. The dialog is dismissed in both cases. The address and new-address screens get the same treatment so the checkout steps behave the same way.

The list-loading task has two weak spots. First, onPostExecute works on the container and calls getLayoutInflater and getResources without checking that the fragment is still attached. If the user leaves before the load finishes, that can throw. An early return when !isAdded() is the simplest fix. Second, the loop over cards only checks result != null and then iterates result.getResult(). A response with a null payload throws there, so the guard needs to check getResult() as well. The fixed tiles (new billing, and wallet when it is shown) are still built before the loop, so an empty result still leaves a usable screen.

The sizing bug is about units. numPerLine comes from windowSize.x divided by px, and px is the item width converted from dp. Margin and pad, though, are parsed from their dimension strings as bare integers and then subtracted from screenSize.x as if they were pixels. At density 3 that subtracts a third of the real spacing, so tiles come out too wide. The code already has r and TypedValue.applyDimension in use, so I convert margin and pad with COMPLEX_UNIT_DIP and the display metrics, matching the item width. I could rewrite the parsing to use getDimensionPixelSize, but that is a wider change. The string-slicing of the "dip" suffix is shared with the address fragment, so I keep it as it is and only add the conversion. The example comment needs updating so its numbers are in px.

Tests should cover these cases. A null response and an unsuccessful response must not start the next activity; they must show the toast and dismiss the dialog. A response whose getResult() is null should render only the fixed tiles. A load that completes after detach should do nothing. For sizing, at density 3 with margin 8dp and pad 16dp, the computed gridViewWidth should subtract 24 px per margin side and 48 px per pad side.